In the reminders screen, several anonymous listener callbacks have meaningless parameter names such as `i`, `i2`, `i3` and `absListView`. This happens in the delete-confirmation dialog buttons and in the list's scroll listener. Readers cannot tell what each argument means without looking up the interface. The names should describe their roles, with no change in behaviour.

The delete dialog's two `DialogInterface.OnClickListener` callbacks take `int i`. Neither uses it: one calls `deleteReminder(position)` and the other dismisses the dialog. The `AbsListView.OnScrollListener` has `onScrollStateChanged(AbsListView absListView, int i)`, which only calls `adapter.closeAllItems()`. It also has an empty `onScroll(AbsListView absListView, int i, int i2, int i3)`. In `onScroll` especially, nobody can tell which int is the first visible item and which is the total count. That makes any later edit error-prone.

I'm renaming these parameters to the standard framework names: `which` for the dialog clicks, and `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount` for the scroll callbacks. I'm not restructuring or merging the listeners, because the goal is only readability. Parameter names aren't part of the override signature, so nothing outside these methods is affected. None of the bodies refer to the old names, so there is nothing else to update. The existing comment about closing open rows still holds. No new test is needed. Existing behaviour checks, such as confirming a delete and scrolling closing swiped rows, should still pass as they are.